Several comments in the split "Pending" files and their classes begin with internal stage labels such as "main8:", "simple12:", "tabs10:" and "player11:". These labels mean nothing to a reader and clutter the notes. The comments should read as plain prose, with their wording otherwise kept.

In this file the header comment opens with "main8: split form of SimpleUiFragment". The note in onViewCreated, which says the simple UI's tab root is back in the class, starts with "(simple12: ...". The same kind of prefix appears in the related split files for SingleItemPlayerView, StartMenuListLambda, MainTabRootFragment, PlaylistPlayerView and MainTabsFragment, and in SimpleUiFragment's mini player collector comment. These tags are not identifiers, and nothing in the text explains them. They only make a reader wonder what they refer to.

I'll remove the tag in each comment and leave the rest of the text unchanged. Where the tag began a sentence, the next word gets a capital letter ("Split form of ...", "The mini player's collector"). Inside a parenthesis the text stays lowercase. These are comment-only edits, so nothing compiles or behaves differently, and there is nothing to test. I'll still search the project for any remaining prefixes of this kind so the cleanup is consistent.